VoiceRecordDialog refers to every layout, view, drawable and string by a raw integer literal, such as 2130837776 for the play icon or 2131427681 for the submit button. Nobody can tell which resource a number means without looking it up. Any change to the generated resource table would silently point the dialog at the wrong view or text. The same is true of the account, nickname and notice screens. The dialog should refer to its resources by their symbolic R names, and its behaviour should not change at all.

Right now the voice record dialog wires everything through bare numbers. The content view is set from 0x7f030048. Each field is found with a literal id: 2131427668 for the empty layout, 2131427676 for the record button, 2131427667 for the play icon, and so on. The player listener toggles playIcon between 2130837776 and 2130837777. The status and tip texts pull strings such as 2131100835 and 2131100995. The onClick switch matches case labels 2131427681, 2131427665, 2131427667 and 2131427679. All of these are the values of generated R constants written out by hand. They only stay correct while the resource table keeps exactly the same numbering, and they tell the reader nothing.

What I want is purely a naming change. Each literal becomes the R constant that owns that value, so the dialog reads as im_voice_play, im_voice_intro_none, voice_record_submit, and so on. Runtime behaviour has to stay identical. That means each replacement must resolve to the same resource the number pointed to. The work is a careful lookup against the project's resource definitions, and I shouldn't guess a name from context. The player callbacks are a good example. onComplete, onError and onStop all use one drawable (2130837776) and the same two strings. onPrepared uses a different drawable and two other strings. The play icon gets its own id, distinct from playLayout. I'll keep those groupings exactly: im_voice_play versus im_voice_pause, intro_none/intro_recorded versus record_tip/rerecord.

I could instead introduce local int constants in the dialog with readable names. That would still duplicate the generated values and break the same way when the resource table changes. The R fields are already the single source of truth, so referencing them directly is right. I'm leaving the visibility literals (0, 4, 8) and the 0x99000000 background colour alone. They aren't resource ids, and converting them to View.VISIBLE and similar is a separate cleanup.

One real catch is the switch in onClick. Case labels need compile-time constants. That holds for R.id fields in an application module, but not in an Android library module, where R fields aren't final. So I need to confirm the module type before relying on R.id.voice_record_submit and the others in case labels. If the module turns out to be a library, this would have to become an if/else chain. The "30" in the max-duration status string stays a literal between the prefix and suffix strings, and the StringBuilder concatenation keeps its order.

Other screens carry the same problem and move together with this one. AccountManagerFragment, ChangeNicknameFragment and NoticeEditFragment get the same treatment, and further files probably do too. Shared header ids such as header_title, header_left_button and header_right_button need to match across them. Every R name I reference must exist in the layouts, strings and drawables. Otherwise the build fails, which is actually the helpful outcome compared with a silently wrong number.

To verify, the build itself catches missing names. Beyond that, a test should pin down the behaviour. After the player callbacks fire, playIcon shows the play drawable on complete, error and stop, and the pause drawable on prepare. The status text should follow existingResult as before. Clicking submit, close, the play icon and reset should each still route to its branch: stopping playback, then uploading, dismissing or resetting. The upload failure and success toasts should show the same messages they did before.